The trending stock row starts its dismiss-nudge animation through a coroutine class that extends the internal coroutine machinery, with compiler suppressions and an unchecked cast at the call site. Make it a plain suspend function type so it builds without internal APIs, with unchanged behaviour.

Right now TrendingStockItem passes LaunchedEffect a DismissAnimationCoroutine built with a null continuation and casts it to suspend CoroutineScope.() -> Unit. That class subclasses SuspendLambda, which is why it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also hand-writes create and invoke, and invoke builds a fresh instance on every call. All the real work sits in invokeSuspend: start the animator, add DismissUpdateListener with 3, then the two WelvoRoAnimatorListener instances with 1 and 0. None of it suspends. The cast relies on that hand-built invoke and on compiler internals, so it is fragile.

I'm turning DismissAnimationCoroutine into a plain suspend (CoroutineScope) -> Unit that drops the continuation parameter. The call site becomes LaunchedEffect(Unit) { DismissAnimationCoroutine(animatedNudge, dismissState, model)(this) }. That removes the cast, and the CoroutineScope import goes with it. DismissState is experimental Material API, so both classes get @OptIn(ExperimentalMaterialApi::class). A test should check that one composition entry starts the animator once and adds the listeners in the 3, 1, 0 order, and that recomposition does not restart it because the key is Unit.